Outgoing chat view holders and several media and inventory adapters still call setIcon on their Iconics image views. With the current Iconics API that call probably no longer compiles cleanly, or is deprecated. Icons should be set through the view's icon property, with the images users see left the same.

In this contact-message view holder, the code checks the message's delivery state. It builds a grey (#c5c5c5) IconicsDrawable: faw_check_circle in one branch, faw_circle in the other. It then hands the drawable to ivAvatar through an explicit setIcon call. The Iconics image view probably exposes its icon as a Kotlin property now, so the Java-style setter call is the part that needs to go. I'll assign ivAvatar.icon directly in both branches. I could instead suppress a deprecation warning or add a small extension that keeps the old name. Either would only hide the API shift and leave the code out of line with the library.

The drawable construction, colour and branch condition stay as they are, so what the user sees should not change. The same call shape appears in the image, text and location outgoing holders and in the media, grid and inventory adapters, so all of them get the same treatment. Any other setIcon call on these views still needs a search. A test should pin down that a delivered message shows the check circle and an undelivered one shows the plain circle, and that the project builds.